NamespaceWriter, like other callback classes in this codebase, still refers to the unclear single-letter types b.A, b.a.c.S and b.d.j. This makes it hard to read what it builds or returns. It should use the real Scala library types by name, matching its sibling classes.

Today NamespaceWriter extends b.d.d and implements b.A. Its a(Object) casts the builder to b.a.c.S and passes it to binding.writeDeclaration along with EmptyNamespace.INSTANCE. It then returns j.a. Those names say nothing to a reader. The rest of the project is moving to the named Scala library types: the marker interface becomes scala.Serializable, the builder becomes scala.collection.mutable.StringBuilder, and the unit value becomes BoxedUnit.UNIT. NamespaceBinding.writeDeclaration now takes a StringBuilder, so the cast here has to change with it or this class stops compiling. I keep the base class b.d.d and the method name a unchanged, because other code still refers to them and renaming them is a separate job.

This only swaps names, so the behaviour should stay the same. It writes every declaration down to the shared empty namespace and returns the unit value. A test should feed a short binding chain into a(...) with a fresh StringBuilder. It should check the exact declaration text and that the result is BoxedUnit.UNIT.